The Robolectric test harness can only boot the launcher activity. That leaves the other way of hosting the container, PageViewActivity, untested. PageViewActivity shows the container as a view and first asks which environment to use. We need a test that boots it from the preinstalled apps and picks an environment and storage. The test should check that pages show, push and pop, and that back presses exit cleanly.

Today a back-exit followed by destroy in PageViewActivity can crash. A setter can also fail on a config built only from an option. A test run is needed to catch these.

AppTestBase hard-codes MaryKayActivity for its controller, so BootTest can't start PageViewActivity. I am making boot and start generic over FragmentActivity. They will keep `host` for the started activity and `activity` only when the host is the launcher. Process-wide page stacks in ApplicationModelManager would leak between tests, so start clears them.

On the app side, two things break on this path. PageViewActivity.onDestroy calls pageContainerView.destory() even after a back-exit has already torn the container down, so it needs a null check. SystemConfig.setOption never built `properties`, and an environment chosen at start is loaded from those properties. So setOption should fill in the same keys app.properties would hold.

The test clicks "Default", then "Keep" for storage. It waits until a page appears and checks for "Hello from Lua". Then it pushes with "Next", sees "Second page", and pops back to one page. Three more back presses should leave the host finishing with no PageContainerView on screen. CAPManager's static netWorkStateReceiver may belong to an earlier test's application, so I clear it by reflection before controller.destroy(). Probably ServicesTest is the source. The Launcher also gets a -Dactivity switch.